The shared HTTP request helper, qcs4, is hard to read and maintain because the three methods every caller uses have unclear, non-Latin names. One starts a request from a base URL and path, one attaches a parameter, and one sends the request with a typed callback. Reward, lucky-draw, question and signing screens all build requests this way. Their call sites should read plainly and say what each step does. Request behaviour, endpoints and parameters must stay exactly as they are.

Today each request follows the same chain. A static method on qcs4 takes ApiConfig.getBaseUrlV4() and a path. A chainable method adds key/value pairs. A terminal method takes a qcs4.u348c callback built from a result class such as JSONObject or hdrfxvyuow1. In requestMultipleReward and requestReward, and in the other screens that use qcs4, nothing in the method names says which step is which. You have to recognise the shape of the chain.

I'll rename the methods on qcs4 itself rather than wrap them in a second facade. A wrapper would leave two names for the same thing. Callers would keep mixing them, and qcs4.u348c would still be needed anyway. With a plain rename, every call site has to be updated in the same pass, including files not open right now, or the build breaks.

Some callers rely on the chain in specific ways. Some store the result of the factory or of a parameter call in a qcs4 variable and keep chaining later, as in requestMultipleReward and the lucky-draw chip request. So the parameter method must keep returning qcs4. It is called with strings, ints and the cpm field, which per the comment may be null, so every overload needs the new name.

Keys, values, paths and callback bodies stay untouched. A useful test builds one of these requests and checks that the endpoint and the parameter map are unchanged, for example adCode, code and cpm for the multiple-reward call. A full compile of the project confirms no caller was missed.